The state reducers in this file read the current view-model state straight off the one-letter field `a` of `IntentContext`. Sibling reducers for other screens do the same. The name says nothing about what the value is, so every cast like `(TestResultViewModel.State) ((IntentContext) obj).a` is hard to read. It also ties each reducer to the internal layout of `IntentContext`. Reducers should get the current state through a clearly named way of asking the context for it. Each variant must still produce exactly the same copied state as it does today.

Each branch of `invoke` in `TestResultStateReducer` does the same three things. It casts `obj` to `IntentContext`, pulls the state out of field `a`, and casts that to `TestResultViewModel.State`. It then calls `copyWith$default`, putting `((SentenceState.NOHAVE) this.sentence).toAlready()` into one slot picked by `this.variant`, with a trailing mask. Variants 0 to 4 fill successive slots. The default case covers any other value, including negatives, and fills the thirteenth slot. None of that logic is at issue. The only problem is the read of the state.

The cause is that `IntentContext` exposes its state as a bare field with an unclear name. Every reducer reaches into it directly. I want a named accessor, `getState()`, on `IntentContext`, and all reducers reading through it. That lets the field's name and visibility change later without touching every call site, and each line says what it fetches. I could rename the field instead, but then callers still depend on the field itself. An accessor is the smaller contract. So in this file I replace each of the six `((IntentContext) obj).a` reads with `((IntentContext) obj).getState()`. The casts, argument lists and masks (33554303 through 33550335) stay as they are.

The same pattern appears in `QuestionMatchFunction`, `ProviderDispatchFunction`, `TestStateReducer`, `GalleryPickerIntentHandler`, `MultiDispatchFunction` and `ViewModelStateReducer`. They get the same one-token substitution. I still need a project-wide search for any remaining `.a` reads on `IntentContext`, because any I miss keep the old coupling. Behaviour at the edges should not change. A non-`IntentContext` argument or a state of the wrong type still throws `ClassCastException` at the cast, before any copy is made. That only holds if `getState()` simply returns the stored value, with no conversion or side effect, and I need to confirm that where it is defined.

A test should build an `IntentContext` around a known `TestResultViewModel.State` and a `SentenceState.NOHAVE` sentence. It should then check, for variants 0 through 4 and for an out-of-range value such as 5 or -1, that the returned state differs from the input only in the expected slot. That slot should hold the `toAlready()` result. The test should also check that passing a context holding the wrong state type still fails with a `ClassCastException`.